Visibility bindings in our generated binding classes call the shared view-visibility adapter under several different names: `showHideWithDelay`, `setViewAttributes`, `setAnimatedVisibility`, and a `setViewAttributes` on `CommonViewBindingAdapter`. Every call passes a view, a visibility value and the same trailing optional arguments. Having several names for one operation makes the bindings hard to read, lets the entry points drift apart, and breaks builds as soon as one of the old names goes away. All binding classes should reach this behaviour through one consistently named entry point, and nothing visible should change.

In this ledger binding, when the flags under `0x23L` are dirty, `rootLayout` and `swipeRefreshLayout` get their visibility through `ViewBindings.showHideWithDelay`. When `0x32L` is dirty, `appBarLayout`, `progressBar` and `ledgerRecyclerView` are handled the same way, and in a later block `tvInfo` takes `infoTextVisibility` through it as well. Every one of these calls passes the view, the visibility and nine nulls. Other binding classes make exactly the same shaped call under other names. EditProfile uses `setViewAttributes`, with a comment that the nulls leave the other attributes as they are. The synopsis binding goes through `CommonViewBindingAdapter.setViewAttributes`. The reviews shimmer binding uses `setAnimatedVisibility` and actually fills some of the optional slots.

The shape is identical everywhere, so this is one adapter reached through several names. I want every caller on a single method, `ViewBindings.setVisibilityAnimated`. I could keep the old names as thin forwarding aliases, but that leaves the spread in place and invites the aliases to drift. Moving every call site is mechanical and leaves one definition to maintain.

The main risk is argument position. The nulls are meaningful, and the reviews binding depends on exact slots. `fade_out` is the third argument for `contentLayout`. For `reviewsRecycler`, `fade_in` is sixth and `500` is seventh. The new entry point has to accept the same eleven parameters in the same order, otherwise animations land in the wrong slot or the visibility is applied without them. I also need to confirm that the null-means-leave-alone behaviour carries over. Some callers, such as `progressBar` and `progressFrame` in EditProfile, follow separate flags, and they must not start resetting each other.

All remaining callers of the old names and of `CommonViewBindingAdapter` still need a sweep so that none are left behind. Some neighbouring binding classes also need adjusting at the same time, for example the showtime child binding, which has to use `CinemaShowTimesChildActions` consistently in its field, cast, setter and click callback. A test should bind a view with `View.GONE` and then `View.VISIBLE` and check that the resulting visibility matches. It should also check that a supplied animation is started while passing nulls leaves the view's other attributes untouched.